When the music picker uses the layout with a confirm button, two recyclers and several empty or error panels, its binding gives no useful handle to those views. `rcvListMusic` is always null for this layout, so code that fills the song list through it does nothing or fails. The error, loading-error, no-internet and empty-result panels cannot be reached by name at all. I want the binding to expose the song list and these state panels for this layout, so screens can show songs and switch between error, offline and empty states. The other layouts should behave as they do today.

The binding has several constructors, one for each layout it can wrap. Each constructor fills the fields its layout has and sets the rest to null. The one that takes `confirmButton`, three `LinearLayoutCompat` views, two `LinearLayout` views and the `songRecycler`/`groupRecycler` pair receives the song list but still writes null into `rcvListMusic`. It also has no fields to hold `layoutCompat`, `linearLayout`, `secondLinearLayout` and `thirdLayoutCompat`. So for this layout, shared code that talks to `rcvListMusic` finds nothing. No code can reach the panels that should show on a failure, on a lost connection or on an empty result.

The fix has two parts. First, assign `songRecycler` to `rcvListMusic`, because it plays the same role and callers already expect that field. Second, add four nullable fields for the state panels: an error panel, a loading-error panel, a no-internet panel and a no-video panel. Their types match what the constructor receives, two `LinearLayoutCompat` and two `LinearLayout`. Going by the parameter order, I map `layoutCompat` to the error panel, `linearLayout` to loading-error, `secondLinearLayout` to no-internet and `thirdLayoutCompat` to no-video. The generic parameter names don't say which panel is which, so I need to check this mapping against the XML before relying on it.

I could instead have callers reach into the root view with `findViewById`, or reuse an existing field such as `layoutNoAudio` for one of these panels. Both would blur what the class is for. Every other view in it is a named, typed field, and reusing a field meant for another layout would make the meaning of a non-null value depend on which constructor ran. Dedicated fields keep each layout's views distinct.

Every other constructor must set the four new fields to null explicitly. They are `final`, so Java requires each constructor to assign them. This covers the `FrameLayout`-rooted one with the fade seekbar, the one with `textView` and a single `recyclerView`, and the folder-browsing one. The new fields are `@Nullable` like the existing ones, so callers must null-check them. Code already handling `rcvListMusic` probably does this, but screens using the other layouts will now see null in the new fields and need to tolerate that. The fourth parameter `secondLayoutCompat` still has no field of its own after this. I should check whether any caller needs it.

Outside this class, the screen using the confirm-button layout needs a look. It probably should now populate `rcvListMusic` and toggle the new panels' visibility on load failure, offline state and empty results. Anything that assumed `rcvListMusic` is null for this layout, for example to detect which layout is active, would change behaviour and needs checking.

A test should build the binding through the confirm-button constructor with distinct mock views. It should assert that `rcvListMusic` is the song recycler and that each of the four panel fields holds the view passed in its position. For each of the other constructors, it should assert that the four new fields are null and that the fields they already set are unchanged.